If a user leaves an audio page before its audio data has loaded, the late response is still handled by the presenter of the destroyed page. This can disturb playback that is already running. A page that is gone should ignore answers that arrive after it.

In onRefresh, P_AudioPresenter reads pid from the fragment arguments and subscribes to APIClient.news_audio(pid) on the main thread, but it throws the returned Subscription away. onDestroy only unsubscribes shareCallBackSubscription. So when the page is torn down before the request finishes, the BaseServiceResponse callback still runs against a dead view. It probably acts on the shared audio service too. I keep the request's Subscription in a field and unsubscribe it in onDestroy, the same way the share callback is handled. Each refresh overwrites the field. An earlier in-flight request from a repeated refresh is not cancelled, which I leave as is. Calling unsubscribe on an already-finished subscription does no harm, so a null check is enough.

The activity's static instance also has to be cleared in onDestroy, but only if it still points to this activity. A test should open a page and start playback. It should then create and destroy a second page for the same id before its data settles, and assert the service is still playing.